Every AACE-backed test (InvoiceTitleTest, AaceManagerTest, MyGroupsTest and others) repeats the same setup code to point the app's AACE link at a LoopbackPeer and start it. The duplication is noisy and easy to let drift. Each test should get a plain, login-free connection to its peer from one shared setup.

In InvoiceTitleTest's setUp I build a LoopbackPeer and then do three things by hand. I call AaceConfig.getInstance().connect to 127.0.0.1 on peer.port() with 2000. I register a channel provider that calls AaceConfig.openChannel with a fresh BooleanHolder. Then I start AaceManager. The same block appears in AaceManagerTest, MyGroupsTest, PublicServicesTest, ImpressionTest, TagGroupTest, ContactsSyncTest and FrequentContactsTest. The peer already owns the port, and its answer method returns this for chaining, so the peer is the natural home for this setup. A separate static utility would work but would add another class to import.

I'll add one method on LoopbackPeer that does exactly those three calls in the same order and returns the peer. Each test then calls it, and the AaceConfig and BooleanHolder imports go away. AaceManager and MessagePacker stay imported, since the tests probably still use them elsewhere.

Several tests currently call AccountManager.getInstance() between connect and registering the provider. After the move it runs before connect. That ordering shift needs a check, but the existing tests passing unchanged should confirm the helper behaves the same.